In the calendar list, a calendar whose skin color string cannot be parsed currently breaks its whole row. The name is set, but the error aborts the rest of the bind, so the check state, tint and edit/delete icons stay stale or wrong. Such a row should still render fully, with its color dot cleared. Separately, tapping a row or its edit/delete icon while the row is being removed or rebound can crash the app, because the tap looks up a position that no longer exists. Those taps should simply be ignored.

The calendar binding wraps everything in one try block. Color.parseColor(calendarInfo.skin) runs right after the title is set. If it throws, the outer catch logs the error and skips everything after it, including the selection tint and icon visibility. Because holders are recycled, those skipped steps leave whatever state the previous item had. I want the color failure handled on its own. I'll put a narrow try/catch around just the setColor(Color.parseColor(...)) call. On failure it prints the stack trace and sets pvCalendarPointView to Color.TRANSPARENT, so no color carries over from a recycled row, and the rest of the bind continues. I'm keeping the outer try as a safety net and updating the comment above it so it no longer says the remaining steps are skipped.

The click listeners on itemView, ivDeleteIcon and ivEditIcon all call mCalendarList?.get(adapterPosition)!!. adapterPosition can be RecyclerView.NO_POSITION during removal or pending layout updates, and get(-1) throws. Each listener should return early when adapterPosition equals NO_POSITION. I'm not switching to the position captured at bind time. The existing comment says the click reports the holder's current position on purpose, and a bind-time position would go stale after moves. Other edge cases stay as they are: a null list still hits the !!, and an index past the end is not guarded.

Tests should check two things. A malformed skin such as an empty or garbage string still gets the name, tint and icon visibility applied, and the point color ends up transparent. A click delivered while adapterPosition is NO_POSITION neither crashes nor calls onMessageItemClickListener, onDeleteListener or onEditListener.